When a child of a DisplayObjectContainer removes itself, or is removed, during its own loop call, the child that comes right after it never gets its loop call on that frame. Also, removeAllChildren leaves the old children still pointing at the container as their parent. Every remaining child should be updated each frame, and cleared children should no longer name the container as their parent.

Right now `loop` walks `m_children` by index and reads `size()` again on each step, so children appended mid-loop are still handled. A removal is the problem. If the current child drops out during its `loop`, say by removing itself, the list shifts left. The next child lands at index `i`, and `i++` steps past it. Iterating over a copy would fix the skip, but it would lose the append behaviour the comment relies on. So I keep the index walk. After each call I check whether the child's `m_parent` is still `this`, and if not I step the index back by one.

That check only works if `m_parent` is kept accurate. `removeAllChildren` only clears the list today, so I also set each child's `m_parent` to null there. The single-child remove path, and whatever reparents a child, probably already clear or reset `m_parent`. That still needs a look. Tests should pin down three things: a child that removes itself in `loop` does not make its next sibling miss its update, a child appended during the loop still gets updated, and after `removeAllChildren` the children report no parent. One edge case is a child that removes a different sibling. That case is not handled here.